The chapter-loading code in the reader is hard to follow because many of its names do not match what they do. The page-count field is used as the progress denominator, the view calls hide or show widgets other than their names suggest, and the logging call has an unclear name. The reader view contract has the same problem. Rename these to match the real behaviour, keeping the reader working exactly as it does now, so maintainers can trust what they read.

When a chapter load succeeds, the consumer copies the pages into `presenter.pages`. It appends an `EndPage` only when `chapterIndex == chapterTotal - 1`. It then stores the size in `pageCount`, picks a start index from the saved `progress` fraction clamped to `[0, pageCount - 1]`, and overwrites `progress` from `currentPage` afterwards. After that it calls `clearPages`, `setPages`, `updateProgress`, `hideLoading` and `showPages`. On failure it logs, calls `hideLoading` and `hideContent`, and then shows one of two views depending on `NetworkUtils.isNetworkAvailable()`. The logic is fine. The names are the problem. `pageCount` is really the progress total. `clearPages` actually hides the end panel. `hideLoading` hides the coffee loader. `hideContent` hides the pages. The two "error" calls actually show the end panel or the end message, probably because the layout reuses those views for errors.

I am renaming these to `progressTotal`, `hideEndPanel`, `hideCoffee`, `hidePages`, `showEndPanel` and `showEndMessage`, and switching the log call to `Timber.e`. I am not restructuring the control flow. The ordering comment matters: the old progress has to choose the index before it is overwritten, so I keep the statement order exactly as it is. The same cleanup reaches `ReadContract.View`, where `showMessage2` becomes `showMessage` and other methods get descriptive names. Callers such as `ReadPresenterTask` need matching updates, and every implementer of the View interface has to follow.

A test should pin down that behaviour is unchanged. With progress 0.5 and 9 pages the index is 4. A fraction of 1.0 clamps to index 8. The end page is added only for the last chapter and counts toward the total. On error, the loader and pages are hidden, and the connectivity result alone decides which of the two views appears.